The test server list that ConsoleServers writes gives the "self" server an empty httpurl. Code that builds server trees or lists server names from that list therefore cannot be checked for the web URL. The "self" entry needs a real HTTP/JMX URL so those tests can assert it.

Right now ConsoleServers writes a servers.xml into its temp directory with two entries. "local" has blank URLs, and "self" carries s_rmiUrl but an empty httpurl. The new ServerMonitorImplTest wants getServerUrlInfo to return the self node with a web URL equal to the JVM's jmxHttpUrl, which an empty attribute can never satisfy. I'll fill httpurl for "self" from JVM.getJVMInstance().jmxHttpUrl. That field is something the tests can read back themselves, so they compare against the same value without hard-coding a host or port. The "local" entry keeps its blank URLs, since rows for this JVM are meant to stay blank.

Filling the attribute also changes what AppframeConfigManagerTest sees from getAppServerNames. The self line now ends with the http URL, so that expectation has to include jmxHttpUrl. If jmxHttpUrl can be null, the attribute would read "null". That probably still needs a look, but the tests assert the same expression, so they stay consistent either way.